The account menu's two dialogs are not connected to workspaces. The naming dialog and the picker both run on their own menu flags, an account store and a generic catalog, so the picker does not list the workspaces a user has saved. The naming dialog also cannot save the current layout as a workspace. The menu should let a user name and save the current layout as a workspace, then list those saved workspaces and switch between them. The highlighted choice should be the active workspace, so the menu matches the workspace state the rest of the app relies on.

Today AccountMenu gets its store from AccountStore.FACTORY.forActivity. It reads visibility from MenuState.entryDialogVisible and MenuState.listDialogVisible and compares against MenuState.currentValue(). The naming dialog checks Catalog.entries and the picker reads store.options(). None of this touches the workspace state, which is the root of the problem. I'll take the store from WorkspaceStore.jsonCodec.getStore(activity) and drive the two dialogs from ActiveWorkspace.primaryShown and ActiveWorkspace.secondaryShown. Every "current" comparison will go through ActiveWorkspace.getActive(). The picker will list store.getWorkspaceNames(), and the naming dialog will check against WorkspacePanels.workspaces. Rewiring each read keeps the composable's group structure intact. Wrapping the old MenuState around workspace state would leave two sources of truth.

The remembered-initial logic stays as it is, and the edge cases need care. In the naming dialog, the text starts empty if the active id matches an entry id in the list, and starts as the active name otherwise. The picker's selection is computed once: the active name if it is among the options, else the first option, else "". Later changes to the options do not reset it.

The Save button lives in ActivityLambda's five-argument form, which carries the store, the entry text and the error state. It trims the name and shows a message if the name is empty. Otherwise it writes store.exportJson() under "workspace." + name, sets that name active and hides primaryShown. That key prefix has to match what getWorkspaceNames lists, which I still need to confirm. ShellController's feedback action moves to the same store's setOpen.

Tests should check four things. The picker's initial choice follows the rule above. Prefill is empty only when the active id is a known workspace entry. An empty or whitespace name is rejected. A save shows up in getWorkspaceNames and becomes active.